The backend fetches for the terms configuration and the info articles still return the old `app.core` async result wrapper. Much of the app is moving to one shared result type in `core`, `AppResults`. Screens that observe `fetchConfiguration()` and `fetchInfoArticles()` must therefore handle a second, different result type just for these two calls. Both fetches should deliver `AppResults` with the same meaning as today: offline when there is no connection, success with data, an error with the Parse message, and empty when no configuration row exists. This lets callers handle every backend result the same way.

Today both public fetches in BackendManager build a MediatorLiveData of AsyncResult. When NetworkUtils.isConnected says there is no connection, they post AsyncResult.offline() right away. Otherwise they run a Parse query, and static callbacks turn the outcome into a result. onTermsResult reads touVersion and privacyVersion from the first object into AgreementVersions and sets ofSuccess. It sets ofError with the exception message when Parse fails, and ofEmpty when the list is null or empty. onInfoArticlesResult treats any non-exception outcome, including an empty list, as ofSuccess, and gives ofError otherwise.

The need is consistency, not a behaviour bug. The shared type in core is becoming the common currency for results. These two methods still expose the older wrapper, so every consumer must know two result shapes. The cleanest fix is to switch the declared LiveData types, the mediator types, the callback parameter types and the factory calls to AppResults, and keep each branch exactly as it is. I considered keeping AsyncResult inside and converting at the edge with a Transformations.map. That would leave the old type alive in this class for no gain and add one more LiveData hop. A direct swap keeps the class small. I still need to confirm that AppResults offers offline(), ofSuccess, ofError and ofEmpty with the same meaning as before. If any of them differs, for example if ofEmpty means something else there, the terms branch would quietly change what it signals.

Threading has to stay as it is. The offline path uses postValue because fetchConfiguration may be called off the main thread. The callbacks use setValue because Parse delivers findInBackground results on the main thread. I keep both calls unchanged and only swap the type. parseException.getMessage() can probably be null. I should check how AppResults.ofError handles a null message, since the old wrapper may have treated it differently. The difference between the two callbacks also stays as it is: no configuration row means empty, while no articles still means success with an empty list.

Several other places need updating. Every observer of fetchConfiguration and fetchInfoArticles, probably view models or activities, has to change its generic type and any instanceof or status checks to the AppResults API. Other code may also still import app.core.AsyncResult. Once nothing uses it, it can probably be deleted, but I need to search the project first. Other parts of the same cleanup touch nearby code, such as route id accessors and TypedResult status naming. These are separate, and I won't mix their reasoning into this class.

A test should pin down each mapping through the static callbacks. A Parse object with touVersion and privacyVersion should give a success result carrying those ints. A ParseException with a message should give an error carrying that message. A null or empty list for configuration should give the empty result, while an empty list for articles should give success with an empty list. With connectivity stubbed as false, both fetches should emit the offline result without sending a query.